The device settings screens can hit a null pointer when a text setting such as province, city, device ID, phone number or licence has never been filled in. They can also crash when a numeric field gets non-numeric text. Unset text settings should read as empty strings, and bad numeric input should be refused rather than crash the app.

JTBaseSetting declares its text fields (mProvince, mCity, mManufacturer, mDevId, mPhoneNum, mModel, mTerminalId, mLicense) without an initial value, so they stay null until parsing or user input sets them. Any code that serializes them or calls methods on them probably fails if the matching XML tag was missing or empty. The int fields such as mColor and mProtocol1 already default to 0, so only the strings are at risk. I could guard every use site against null, but those reads are spread across the fragments and serializers. Starting each string field at "" fixes the problem where the data lives. I am doing the same in the other setting classes, including ClockSetting, WifiSetting, LocalSetting, DialUpSetting and UpgradeSetting.

The edit here only touches the field declarations. The number-parsing crashes are handled in the fragments: onPreferenceChange is wrapped in a try block, and in PTZSettingFragment a NumberFormatException returns false so the preference keeps its old value. A test should build a fresh JTBaseSetting and check that each string field is "" rather than null. It should also check that serializing a freshly built instance does not throw.